In HealthQualityDetialAdapter, the fields holding the ReplyRequest, PariseFoundDeleteRequest and PraiseRequest objects have generic names that do not say which request each one is. Readers have to check the types to follow the code. The fields should be named after the request they hold.

The adapter keeps three request fields. Their names are requestHelper (a ReplyRequest), requestCallback (a PariseFoundDeleteRequest) and requestManager (a PraiseRequest). None of these names matches its type. "Callback" and "manager" even suggest roles these objects probably do not have. Reading the reply, delete and praise flows, I keep going back to the declarations to see which object is which. I will rename them to replyRequest, deleteRequest and praiseRequest so each name matches its type.

This is a pure rename. The types, the access modifiers and the other fields stay as they are. All three fields are private, so every use is inside this class. Each assignment and call site in the adapter still needs a look and has to switch to the new name, otherwise the class will not compile. No behaviour should change, so there is nothing new to test beyond a clean build and the existing reply, praise and delete actions still working.